When the walk-in store selection screen asks for the user's location, the state update it queues is a generic, index-switched function from the payment-method package. Nobody reading the walk-in code can tell what it does. The walk-in flow should express this step with its own clearly named, walk-in-specific state update that behaves the same.

Right now UserLocationCoroutine's invokeSuspend ignores its input and calls updateState on the WalkinMerchantSelectionViewModel. It passes `new BindingFunction(2, this.this$0)`, borrowed from app.paymentmethod. The integer 2 picks a branch inside a shared type, so which state change happens is unclear from the walk-in side. The same pattern sits next door: RetryGeoLocationAction uses IndexedStateUpdate(2, …) and UserLocationResultCoroutine uses LocationUpdate(1, …). Those are being moved to ShowFailure and UserLocationSearchText. For this file I'll use a dedicated CurrentLocationSearchText in app.walkin that takes only the view model.

I could keep the shared class and just document index 2. That would keep walk-in state logic coupled to the payment-method package, and the meaning would still hang on a magic number. The new class must reproduce exactly what branch 2 of BindingFunction did to the state. I still need to check what that branch does before writing it.

After the switch, the BindingFunction import goes and the class comment should name the new update. A test should pin down that getUserLocation queues exactly one update and that it leaves the same resulting state as before.